The child-click callback interface in CommentFooterProvider names its method onChildClick4. Sibling providers use similar numbered variants, and other callbacks in the project have the same problem. The suffixes mean nothing and make listener code confusing. The callback should simply be called onChildClick, matching the provider's own override, and every implementing listener must be updated to match.

CommentFooterProvider defines its own OnChildClickListener with a single method, onChildClick4(View, BaseNode, int). The provider's overridden onChildClick forwards each click straight to it, with no null check. The "4" carries no meaning. It looks like a numbering scheme across providers: TransactionSecondProvider has onChildClick6, DownloadingTaskTwoProvider has onChildClick3, and similar suffixed names appear elsewhere, such as HeadTopBarView's onClick2. Since each provider has its own nested interface type, there is no name clash to avoid. The plain name onChildClick reads correctly and mirrors the BaseNodeProvider override that calls it.

I rename the interface method and the forwarding call together, and I leave behaviour alone. The listener is still not null-checked, and that is out of scope here. Every anonymous or concrete implementer of CommentFooterProvider.OnChildClickListener elsewhere in the project probably still declares onChildClick4, so I need to search for those and rename them. A compile of the whole project would confirm nothing was missed. A test would check that a child click still reaches the registered listener with the same view, node and position.